The shared storage contract names its write methods misleadingly. The method that updates a row is called getVersion, the one that inserts is called getTimestamp, and the delete is deleteItem. Sync code reads as if it only queries. The methods should carry names that say what they do, across every storage and caller.

In processPlacesAsync each incoming ApiPlace is matched against placesStorage.getPlace. If the row exists, a deleted place goes to deleteItem and any other place goes to getVersion. If no row exists, a non-deleted place goes to getTimestamp. The behaviour is right, but getVersion and getTimestamp read like getters when they actually write. That also makes BaseStorage.saveAll, which loops over getTimestamp, hard to follow. The return types Int? and Long? probably mirror the affected row count and the new row id. I'm keeping them and changing only the names to update, insert and delete, because renaming the interface members is the smallest change that fixes how the code reads.

This is a pure rename, so the branching stays exactly the same, including skipping deleted places that have no local row. Every implementation of BaseStorage and every sync caller has to change together: texts, place and event categories, questionnaire types and sets, articles, article categories and config. Implementations in other files probably need the same rename too. Existing sync tests should still pass, and they should check that update, insert and delete each get called in the right case.